The utility that removes every element matching a selector from a collection can wipe out the whole collection. This happens when the collection allows clearing but not adding, as a map's key set view does. Only the matching elements should go, and the rest should keep their order.

Right now `remove` walks the collection and splits the elements into `objectsToRemove` and `objectsToKeep`. It then calls `clear()` and `addAll(objectsToKeep)`, and falls back to `removeAll` if it gets an `UnsupportedOperationException`. The trouble is that the exception can come from `addAll` after `clear()` has already worked. A key set view is one case: it supports clear and remove but not add. By that point the collection is empty, so the fallback `removeAll` has nothing to act on and the kept elements are gone. Rebuilding the collection also needlessly puts back every survivor.

I'll drop the kept list and make a second pass with an explicit `Iterator`. For each element the selector matches, I'll call `iterator.remove()`. This removes elements in place, so the survivors keep their relative order and nothing has to support add. If `iterator.remove()` is unsupported, the existing `removeAll(objectsToRemove)` fallback still applies. Any elements already removed before the failure are harmless, because `removeAll` just skips them. One catch is that the selector now runs twice per element. It should probably be free of side effects and give the same answer each time; the other callers still need a look to confirm that.

A test should remove matching keys from a `LinkedHashMap` key set and check three things. The non-matching keys must survive in their original order, the map entries must update to match, and the returned list must hold exactly the matched elements.